The feed composables (CategoryBanner, PostImage, PostFeed, loadCategory, loadImage) call Kotlin runtime helpers and function types through short, unclear names such as gb.m_2, fb.p_2, za.i_2 and rb.k0_2. Nobody can tell what these do without chasing them down, and PostFeed's public signature exposes one of them as a parameter type. Please switch this file to the standard Kotlin names for null checks, equality, function types, lambdas and coroutine dispatchers. Behaviour must stay exactly the same. The sibling screens are being moved the same way at the same time.

Today every null check, equality test and function type in this file goes through an unclear alias. The null-argument checks are gb.m_2.e(value, "name"), non-null asserts on cache lookups are gb.m_2.c, and string comparisons are gb.m_2.a. Composable lambdas extend gb.n_2 and implement fb.p_2, fb.q_2, fb.l_2 or fb.r_2. The two suspend effects in PostImage extend za.i_2 and carry a za.e_2 annotation whose c, f, l and m fields read like debug metadata. loadCategory passes rb.k0_2.c as the dispatcher. The logic works, but reading it means keeping a private glossary in my head. PostFeed is worse, because its navigateToDetails parameter is typed fb.l_2, so every caller has to know that alias as well.

From how they are used, the mapping looks clear. The e/c/a trio lines up with Intrinsics.checkNotNullParameter, checkNotNull and areEqual. n_2 is the Lambda base class, since each subclass calls super with its arity, 3 in BannerContent. l/p/q/r are Function1 through Function4, judging by how many arguments each invoke takes. i_2 with an invokeSuspend override is SuspendLambda, and e_2 is DebugMetadata. rb.k0_2.c is probably Dispatchers.getIO(), because loading a category is background I/O. That one deserves the most care, since getting it wrong would quietly move the work to another thread pool. I plan to confirm the field before I swap it.

I am doing a straight name-for-name replacement and nothing more. It would be tempting to tidy the composer calls while I'm here: the magic group keys like 1564292146, the changed-flag masks such as 81 and 16, and the restart lambdas. I'm leaving them alone. They encode the Compose runtime's group and skip bookkeeping, and touching them risks changing recomposition behaviour in a change that is meant to be purely about names. The odd composer types (e0.h_2, n2_2, y1_2) stay as they are for the same reason. They are not Kotlin stdlib helpers.

Some details have to survive exactly. The parameter-name strings passed to the checks must not change, because they appear in the exception message when a null slips in: "viewModel", "imageID", "modifier", "feed", "navigateToDetails", "$this$BoxWithConstraints", "$this$AnimatedVisibility" and "$this$LazyRow". The negations around the areEqual calls must also stay exactly as they are. The banner renders only when the label is not "". The image scale and the padding of 12 versus 0 depend on whether the URL equals "error". AnimatedVisibility is visible only when the URL is not "". loadImage keeps passing null for the dispatcher with mask 3, so its context stays whatever the default is. Only loadCategory names a dispatcher.

Other files have to move together. PostFeed's signature changes from fb.l_2 to Function1. If that is the same runtime interface, callers keep compiling, but I'll check every call site anyway. PostTopKt, PostsScreenKt and HomeScreenKt are being converted in the same way, including HomeScreen's scope becoming CoroutineScope. I need each file's import list to drop the old aliases and add the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.jvm.internal imports, plus kotlinx.coroutines.Dispatchers here.

Tests should pin behaviour rather than names. Calling loadCategory twice with the same id should create one cache entry and launch one job. That job should run on the IO dispatcher, which catches a wrong mapping for rb.k0_2.c. loadImage should seed an ImageState before its job starts. A UI test should show that CategoryBanner draws nothing for an empty label and shows the uppercased text otherwise. PostImage should stay hidden until the URL is non-empty and use the 12 padding for "error". Passing null for any checked parameter should throw with the same parameter name as before.